The VehicleAnimator that AutoDryer, WashingScreen, FinishScene and the boards share is held under the name "listener", even though it is the car being drawn and washed. It is not a callback. The name misleads readers, so it should be called the car throughout.

In AutoDryer the constructor stores its VehicleAnimator in a field called listener. When the dryer finishes it calls listener.setPhase with IN_CENTER, right after setting WashingScreen.active to true. The same object is handed around as "listener" in WashingScreen, FinishScene, PaintBoard, StickerBoard and BrushTools. Yet every use treats it as the vehicle: it is added as a child, it is reset, it gets a sticker or body colour, and it is told to advance its phase. The name suggests an event callback, which hides what the object is. I rename the field and constructor parameter to car in AutoDryer and in the other classes. WashingScreen now uses setDryer in place of setToolListener, so the VehicleAnimator side needs checking to match that.

This is a naming change only. The behaviour stays the same, including the constructor order in AutoDryer, where buildDryers must run before setActive(false). WashingScreenTest reads FinishScene's public field, so it has to switch to car. That test is the right thing to keep passing, because it proves the car still reaches the screen centre and the disk still turns.